Tapping a link, email address or phone number in a message bubble often opens the wrong thing, or nothing. Hits seem shifted toward the bottom-right, by about the bubble's padding. Taps near the edges of a link miss it, and taps just before a link can trigger it. There is a second problem: when a recycled bubble gets new text or new click callbacks, the tap handling can still act on the old ones. Taps should resolve to exactly the span under the finger and always use the current message and handlers.

In MessageText, the tap detector sits on the outer wrapper modifier (inputModifier). That is the caller's modifier plus pointerInput and the intrinsic width. The Text inside carries its own horizontal and vertical padding from dim_vertical_padding and dim_bubble_vertical_padding. onTap receives a position in the wrapper's coordinate space. That position goes straight into layoutResult.getOffsetForPosition, which expects coordinates local to the text layout. So every lookup is off by the padding, plus anything else between the wrapper and the Text. The EMAIL/URL/PHONE tag resolution then runs against the wrong character offset.

My fix is to capture LayoutCoordinates for both nodes with onGloballyPositioned: one on the wrapper, placed after pointerInput, and one chained after the Text's padding modifier. In onTap I convert the position with inner.localPositionOf(outer, position). I prefer this to subtracting the padding dimensions by hand. Hard-coded subtraction breaks if the caller's modifier, the ring wrapper or the layout changes. localPositionOf accounts for every transform between the two nodes. If either coordinates object is null or detached, for example before the first placement or during disposal, I fall back to the raw position. Taps already do nothing until layoutResult exists.

Separately, pointerInput(Unit) never restarts. Its coroutine keeps the annotatedText, onClick and onPress from first composition, so a reused bubble can fire stale callbacks or resolve against old annotations. I key it on those three values so the detector restarts when any of them changes. A test should tap at the visual centre of a URL span inside a padded bubble and confirm the URL action fires. It should tap just outside the span and confirm it does not. It should also recompose with different text and onClick and check that the new callback receives the new target.